The order-confirmation dialog's cancel button still uses the old click-listener base class and an old database delete call. The shared UI and data layer is moving to a common API, so this listener needs to follow. Cancelling must still remove the pending dish when there is no cart, and keep it when there is one.

CancelClickListener currently extends ClickListener from com.bralarel.lib.widget and overrides handleClick. When ConfirmOrderDialog.getCart() returns null, it calls dialog.db.removeDish with the dish id, and in every case it then dismisses the dialog. The library is being consolidated. Listeners across the app are moving to OnClickListenerEx in com.bralarel.lib.guiUtil with an onClickEx hook. The separate per-site delete calls (removeDish, deleteById, deleteItem, delete) are being folded into db.delFoods. So I switch the base class, rename the override, and call delFoods(dialog.getDishId()).

I don't add an adapter or keep the old method names. Every sibling listener is moving the same way, and a leftover shim would just hide call sites that were missed. The cart check and the dismiss order stay exactly as they are. I still need to check that delFoods deletes by the same id that removeDish used. A test should confirm that cancel with a null cart deletes the dish row, that cancel with a cart leaves it, and that the dialog is dismissed in both cases.